The login presenter that RegisterCallback and the other login callbacks report to has an unclear name that says nothing about its role. It should be named for what it is, so that anyone following a login result from request to view can tell where it goes.

RegisterCallback keeps an `owner` of type `harvestovercome`. On failure it reports the SDK_REGISTER_LOGIN_FAILED event, then reads `owner.value` as a `harvestovercome.Listener` and, if that is non-null, uses the same failure entry as guest and email login. On success it stores a non-empty referral code and calls `onLoginSuccess`. The guest, email, auto and third-party login callbacks and BindEmailActivity use the same type. A separate callback is typed against `paperengland` and calls `onRequestSuccess` and `onRequestFailed`.

I am renaming the type to `LoginPresenter` rather than only adding a comment, because a comment would not help readers at the many places where the name appears. Only the type and the constructor parameter change. The `owner` field, the event names, the referral-code guard and the null check on the listener stay as they are.

Every user of the type has to move with it: the other login callbacks, BindEmailActivity's import, its `implements`, its `createPresenter` and its casts. The `paperengland`-based callback also has to move, and it should point at the same presenter's `onLoginSuccess` and `onLoginFailed`.

A test should pin that a register success with a non-empty code still stores it, and that a null listener still lets the event fire without notifying anything.